The sport plan reminder list is stored and read through UserDataFacade methods named getRegionCode and setNickname. These names have nothing to do with what the methods do, so every caller reads as if it touched a region code or a nickname. The accessors and their callers should carry names that say they hold the sport plan alert data. Behaviour must not change.

In UserDataFacade, getRegionCode already returns getUserData().getSportPlanAlertData(), and setNickname already writes to setSportPlanAlertData. So the stored value is the right one, and only the names are wrong. In SportPlanAlertHelper, clearing writes an empty string through setNickname. Caching writes the JSON list the same way. rescheduleFromSaved parses getRegionCode. The receiver, XiaomiWatchApp and SportReminderActivity read the same misnamed getter, and the receiver also keeps a local variable called regionCode. Anyone reading this would think a user's region or nickname was being overwritten with alarm JSON.

I am renaming both facade methods to getSportPlanAlertData and setSportPlanAlertData, matching the underlying user-data accessors. I am not adding new methods beside the old ones, because an old alias would keep the confusion alive. Every call site has to move in the same change, and the receiver's local variable becomes alertData. Comments still mention a region code, in the XiaomiWatchApp sync and in SportReminderActivity, and they probably need rewording too. I should also check that nothing else calls the old names. A test should show that a list saved through the setter comes back intact from rescheduleFromSaved, and that clearing leaves an empty string.